The popover's title text style is built with `TextStyle.a(...)`, an unclear synthetic copy call on Compose's `TextStyle`. Sibling composables are moving to a shared JVM helper layer for these calls. This one should match, so the code reads consistently and no longer depends on that opaque name.

In the titled popover body, after the weight check and the `LayoutWeightElement`, the code derives a title style. It takes `titleStyle(composer2)` from the typography service and calls `TextStyle.a` with `colorResource(2131099856, ...)` as the override color. Every other argument is left at its default, under the mask 16777214. The name `a` is unclear and couples this file to an odd entry point on `TextStyle`. Nearby files are already switching the same kind of call to the `app.compose.jvm` helpers, so I route it through `TextStyleJvm.copy` and add that import.

I keep the arguments identical: the same base style, color, zeros, nulls and mask. The resulting style should therefore be unchanged, provided `TextStyleJvm.copy` forwards to the same copy with the same mask semantics. I still need to check that. The `TextStyle` import probably stays, because the local variable is still typed as `TextStyle`. A test should render the popover with a title and confirm the text uses the title typography with the resolved color.